The repair-record activity switches between its two tabs using homemade fragment manager and transaction classes instead of the AndroidX fragment library. The other activities are moving to AndroidX too. This screen should show or hide its tab fragments through the standard AndroidX fragment API, consistent with the rest of the app.

Right now BaoXiuJiLuWangLuoActivity imports FragmentManager, FragmentTransaction and FragmentTransactionImpl from the unnamed package. In setChioceItem it builds each transaction by hand with new FragmentTransactionImpl(fragmentManager). After that it hides both fragments and shows or adds the one for index 0 or 1. Any other index only hides both and commits. That wrapper sits beside the real fragment framework rather than going through it. It also blocks the move to androidx.fragment.app that the sibling activities, BaoXiuShenPiActivity and BaoXiuJiLuActivity, are getting.

The plan is to import FragmentManager and FragmentTransaction from androidx.fragment.app and get each transaction from fragmentManager.beginTransaction(). Constructing an AndroidX transaction by hand isn't possible, so beginTransaction is the only sensible route. The switching logic and OrderTabListener stay as they are. I still need to check that fragmentManager is assigned from the activity's support fragment manager, since its setup is outside setChioceItem. I also need to confirm that the remaining unnamed wrapper classes can be removed once nothing references them. A test should select tab 0, then tab 1, then tab 0 again. It should confirm that exactly one fragment is visible each time and that an index outside 0 and 1 leaves both hidden.